In NativeAdMarqueeView, the marqueeView field is declared as a plain View, so callers and the constructor have to cast it to AdMarqueeView before using its styling methods. Expose it with its real type so no casts are needed and misuse gets caught at compile time.

Right now the constructor looks up ViewIds.banner_marquee, stores the result in a public final View, and after the null check casts it twice to AdMarqueeView. One cast is to call setAdMarqueeViewStyle(3), the other is for setMultiColors. Because the field is public, any outside code that wants those methods probably has to repeat the same cast. If the layout ever put some other view under that id, nothing would catch it until runtime. The field comment also mentions the casts, which it only needs to do because the declared type is wrong.

My fix is to declare the field as AdMarqueeView. findViewById is generic, so the assignment works without a cast, and the calls inside the null-check block read directly. The null behaviour when the id is missing stays the same. I'll trim the comment to match. The alternative is a private typed getter next to the existing field, but that leaves the loose public type in place, so I won't do it. Anyone reading marqueeView as a View still compiles. Callers that cast it themselves should probably be checked, because those casts become redundant. A test should confirm that the style and colours are still applied, and that a layout without the id leaves the field null.